Our activities open their SharedPreferences files with a bare 0 as the mode argument. A reader has to remember what that number means. We want every preferences call to state its mode by name, with each stored slider position and launch count working exactly as it does now.

In WhiteBulbActivity, onResume reads "progressValue" from the "value1" preferences, and the ACTION_UP branch of the touch handler writes the seekbar progress back. Both calls pass the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private, app-only storage. The change is purely about readability and intent: a magic number becomes a named constant. An activity inherits MODE_PRIVATE from Context, so no import or qualifier is needed.

I am not picking MODE_WORLD_READABLE or any other mode, because that would change behaviour, and the goal is to keep the same files and values. The same pattern appears in ColorActivity, LightHouseActivity, DiscoActivity, EmergencyActivity and MainActivity's launch counter, so I update them all together for consistency. The file names and keys stay untouched, so existing saved progress keeps loading. A test only needs to confirm that a saved progress value is still restored in onResume.